Several layout callbacks read a node's measured size through `s0.o_2.A(...)` and a parent-relative position through `s0.o_2.f(...)`. These helper names say nothing about what they return, so readers have to trace them to learn that `A` yields a packed width/height. That makes the bounds-recording code in the settings handler and its sibling handlers hard to read and easy to misread. I want every such call site to go through a clearly named layout-coordinates accessor, with identical results, so the intent of these size and position reads is obvious.

In this handler, kinds 1, 14 and 15 each build a four-element float array. The first two elements are the root position minus a start offset read with `PanelDefaults.readLong(mutableState2)`. The last two come from `s0.o_2.A(coords)`, shifted right by 32 for the width and masked with `4294967295L` for the height, each cast to int. Kind 13 calls the same helper, stores the boxed size through `adapters.IntSizeAdapter.box`, and then reads the root position. The helper returns a packed size, but its name does not say so, and it sits next to readable calls like `adapters.OffsetAdapter.x` and `LayoutCoordinatesKt.positionInRoot`.

The fix is to give this accessor a name in the same `adapters` family that already wraps offsets and int sizes. I will route `s0.o_2.A` through `adapters.LayoutCoordinatesAdapter.size` and the positional `s0.o_2.f` through `localPositionOf`. I considered a local comment or a private helper inside this class, but the same pattern repeats in `GestureRecorder`, `CoordinateUpdater`, `SettingsUpdater` and `WaterfallActionHandler`. Fixing it once, in a shared adapter next to `OffsetAdapter` and `IntSizeAdapter`, keeps every call site consistent.

The change must not alter behavior. The shift and mask stay exactly as they are, and so do the int casts and the array layout. Each array still calls the accessor twice, as it does now, so if the underlying size can change between calls, nothing new is introduced. In `WaterfallActionHandler` the null-parent branch still falls back to `0L`. I keep the masks in whatever form each file uses, either `4294967295L` or `0xffffffffL`, to avoid unrelated churn.

Beyond this file, every remaining reference to `s0.o_2.A` and `s0.o_2.f` across the project has to move over. That includes files I am not editing by hand right now, so I should search for leftovers. The adapter itself has to exist with `size` and `localPositionOf` delegating to the current implementations. The comment in `CoordinateUpdater` still says "bits of A()". It probably deserves a wording update so it does not point at the old name.

A test should give a fake `LayoutCoordinates` a size packed as `0x0000006400000032`, which should decode to 100 and 50. It should set a known root position and start offset, run kinds 1, 14 and 15, and assert that the stored float arrays match the position deltas, then 100 and 50. For kind 13, it should assert that the boxed size equals the packed value. It would also help to check `localPositionOf` with both a null parent and a present parent in the waterfall handler, and to confirm that only the y component is stored.